In the news screen, the loading dialog that appears while news categories are fetched stays on screen forever when the request fails. An error toast appears, but the spinner keeps blocking the screen. The dialog should close on failure just as it does on success.

Right now initView calls setProgressDialogShow(true) before loading the categories. A comment there says getNewsCategory turns the dialog off on every outcome, including an empty list, but not on error. The error callback, probably onError, shows errorString in a long toast only when it is not empty, then returns without touching the dialog. So after any failed request the spinner never goes away and the user stays stuck.

The fix is to call setProgressDialogShow(false) at the end of the error callback, after the optional toast. That way it runs even when errorString is empty. I am keeping this in the callback rather than hiding the dialog somewhere more general, because it matches how the success path already handles it. I also need to update the comment in initView so it says the dialog is turned off in onError too. A test should simulate a failed category request, with and without an error message, and check that the dialog is dismissed.